The converter that turns phone-call-state results into a `Result<Boolean>` does not line up with what the call-state provider reports. Its error mapping also assigns failure modes that make no sense. A missing permission should be reported as denied, and an unavailable telephony manager should be reported as not available. That way callers get a meaningful reason when the call state cannot be read.

Today `BooleanResultConverter.toResult` takes a `ResultState<Boolean, out ErrorKinds.Kind>`. It maps `Primary` to `Sizing.Mode.Fill` and `Secondary` to `Info.Kind.NotAvailable`. The `Sizing.Mode.Fill` case looks like a sizing value leaking into an error reason, and those generic kinds say nothing about why reading call state failed. Meanwhile the provider is moving to return `Outcome<Boolean, PhoneCallMonitor.Error>`, so the converter's parameter type no longer matches what it is handed.

I'll change the parameter to `Outcome<Boolean, PhoneCallMonitor.Error>` and switch on the two error cases directly. `Permission` becomes `Info.Kind.Denied`, and `TelephonyManagerIsNull` becomes `Info.Kind.NotAvailable`. Keeping the `when` exhaustive without an else branch matters, so that any new error case forces a compile error instead of a silent default. I probably need to check that `SuccessResult` and `Err` are the subtypes of `Outcome`, and update any other callers or imports of `ErrorKinds`. A test should pin down each error mapping, and that success passes through with `tag` and the value.